The base fragment and activity classes cast mPresenter to BasePresenter before calling its methods. The generic bound P extends BasePresenter already guarantees that type, so the casts are noise and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In BaseFragment, onDestroyView calls onFragmentViewDestroyed on the presenter, and the event handler calls receiveEvent on it. Each call is guarded by an instanceof BasePresenter check and then casts mPresenter to BasePresenter. Because the class is declared with P extends BasePresenter, mPresenter is probably already typed as P, so the cast adds nothing and the methods can be called on it directly. I am keeping the instanceof guards. They are now only null checks in disguise, and dropping them would change behaviour when no presenter is injected. Rewriting them as explicit null checks would be a separate change.

The same cleanup belongs in BaseActivity's receiveEvent and in BaseRefreshActivity's calls to getQuery, requestRefreshData and requestLoadMoreData. The findViewById result in getContentParent no longer needs its ViewGroup cast either. In BasePresenter_MembersInjector I will import Provider instead of spelling out the fully qualified name. There is nothing new to test. It is enough that the build compiles and the existing presenter callbacks and event forwarding still fire as before.